The color temperature presenter's `setData` labels its three values as brightness first, then two unnamed "cct" values. That does not say which channel is warm white, which is cool white, or where brightness sits. Please name the values so a reader can see what each one means and in what order they go to the controller. How the lights behave should not change.

`setData` takes `brightness`, `cct1` and `cct2` and passes them, in that same order, to `MeshCommand().getControllerColorTemperature` in three branches. Those branches are all-set (address 0xFFFF), the selected group, and the single provisioned node. The names imply brightness is the first value. I suspect callers actually supply warm white, then cool white, then brightness, and that the command builder reads its arguments that way too. Before settling the names I need to confirm both against `getControllerColorTemperature`'s signature and each `setData` call site. Either way the labels are at best vague (cct1/cct2) and probably wrong about position, which invites someone to "fix" a caller into sending the wrong byte.

I only rename the parameters to `warmWhite`, `coolWhite`, `brightness` and keep the positional order. Every caller and all three send paths then behave exactly as before, and no other file needs touching. Reordering the parameters or the builder call would change what reaches the mesh, and I don't want that. Adding named arguments at call sites would spread the change for little gain. A test should capture the command bytes built for each branch (all-set, group, single node) for given inputs and check they match what was produced before the rename.